The picking-jobs registry test says it covers "the new workers", wording that goes stale once these workers are no longer new. Its name and comment should say which workers it checks (filter, shift, gather/import and export), so the test stays meaningful as the codebase ages.

The test method registryOffersTheNewWorkers loops over MedianFilterWorker, GatedFilterWorker, TimeShiftWorker, ImportLog and ExportWorker. For each one it asserts that WorkerRegistry.getInstance() has a worker of that class name. It then checks that getWorkerClone with GatedFilterWorker's class name returns a GatedFilterWorker. Both the method name and the inline comment call these "the new workers". That is relative to some point in time and says nothing once other workers arrive. The behaviour is fine; only the naming is the problem.

I rename the method to list the roles it covers: filter, shift, gather and export. ImportLog is probably the gathering step. I also reword the comment to "these workers' ids are their class names". The assertions stay as they are, so the test still pins that each class is registered and that lookup by class-name id clones the right type. No other code refers to a test method name, so nothing else needs to change.